The order detail screen for temple-service orders can crash when the order data arrives before the toolbar menu has been built. When that happens, the "confirm finish" action never shows for orders waiting on feedback (status 2). The screen should handle either order of events. It should not crash, and the confirm action should be visible exactly when the loaded order's status is 2.

Right now updateView(int status) calls mConfirmMenu.setVisible(false) straight away, and in case 2 it calls setVisible(true). The comment there states the precondition: onCreateOptionsMenu must already have run. initOrderInfo calls updateView, so if the order loads before the menu is created, mConfirmMenu is still null and the screen throws. The base activity is also changing in this work: it now requests a no-title window in onCreate instead of overriding initTheme. That probably affects when the menu gets created, and the tests drive the screen from the started program, so I can't count on the menu coming first.

I'll null-guard both setVisible calls in updateView. I'll also have onCreateOptionsMenu set the item's visibility from mOrderDetail, shown only when mOrderDetail is non-null and getStatus() == 2. That covers both orders: if the order arrives first, the menu picks up the state when it's built, and if the menu comes first, updateView fixes it once the order arrives. I prefer this over calling invalidateOptionsMenu from updateView, because it keeps one source of truth without forcing a menu rebuild. The comment needs rewriting to describe the new contract. A test should open an order detail whose status is 2 and check that the screen doesn't crash and that the confirm item is visible. A non-2 status should leave the item hidden.